The draw-path parameter that tells each instrument screen which on-screen button is currently highlighted goes by a different name in almost every place. The base class calls it numButtons, which wrongly suggests a count. Subclasses call it selection, containerTapped or state. getButtonPosition names its size arguments x and y. The base class also has a local variable density that hides the field of the same name but holds a scale ratio. Anyone adding or maintaining a screen has to work out what these values mean. Names should say what the values are, and they should match across the base class, its callback interface and every screen. Behaviour must not change.

The base class passes one int from draw through onDraw and into drawBackground, drawForeground and drawNumbers, which hand it on to a DrawRunnable. Reading the screens shows what it actually is: TrackerScreen, StopwatchScreen and the others compare it with 1, 2 or 3 and pass the result as the highlighted flag to drawButton. So it is the index of the selected button, not a number of buttons. Calling it numButtons in the abstract onDraw and in DrawRunnable.onDraw invites exactly the wrong reading. Each subclass has also picked its own name: selection, containerTapped, state.

I'm choosing selectedButton, because every use site reads as "selectedButton == 1", which states the intent plainly. Java doesn't tie parameter names across overrides, so the subclasses compile with whatever names they keep. That tolerance is how the inconsistency built up in the first place. I'll rename the parameter in the base class, in the DrawRunnable interface, and in every override and anonymous runnable in the screens. One name means one grep finds every site. I'm not adding a wrapper type or an enum for the selection. That would change signatures that several screens implement, and this change is meant to be pure naming.

In draw and drawNumbers there is a local float called density. It is computed as width divided by 150 dp in draw, and by 200 dp in drawNumbers. It shadows the class field density, which the subclasses use as the display density. The comment in draw even warns that it hides the field. The value is a canvas scale factor, so I'll call it scale and drop that warning. The existing comments explaining the 150 dp and 200 dp thresholds still describe the behaviour, so they stay. Nothing else in those methods reads the field while the local is in scope, so the rename doesn't change which value any expression sees.

The getButtonPosition(float x, float y, int button) arguments are misnamed as well. Every caller passes width and height, for example getButtonPosition(width, height, 1). I'll rename them width and height to match. The base version returns null, and the overrides probably need the same parameter names. I still need to look at each override.

The edge cases are about getting the rename exactly right, because nothing functional changes. The <= comparisons against 150 and 200 times the display density stay as they are, as do the divisions width / scale and height / scale and the save/scale/restore pairing. The background cache check in drawBackground also stays: it compares bgCacheAmbient, bgCacheWidth and bgCacheHeight and ignores the button index. I need to make sure no anonymous DrawRunnable in a screen now has a parameter that shadows an outer final with the same name in a way that changes what the body reads. In StopwatchScreen, for instance, the outer parameter is final and the inner one has the same name and the same value, so the inner one is the one read. The remaining screens that aren't updated yet need the same pass over their onDraw and their runnables.

Since the behaviour is meant to be identical, the test is a regression check, not a new assertion. On a screen narrower than 150 dp, draw should still scale the canvas by width over 150 dp and hand onDraw the enlarged size. drawNumbers should do the same at its 200 dp threshold. Passing 2 as the selected index should highlight only the second button in TrackerScreen and StopwatchScreen. The background cache should still rebuild only when ambient or the size changes.